The gallery-saving code checks the Android version with a bare number, 29, in two places. That hides intent and invites lint complaints. The version guards should say which release they mean, in the same style as the rest of the project, while behaving exactly as they do now.

In MediaSaver, the code that writes an image or video into the gallery gates two things on Build.VERSION.SDK_INT >= 29. The first is setting RELATIVE_PATH, which puts files under Movies or Pictures plus "/Honey". The second is clearing IS_PENDING through resolver.update once the output stream is written. Both columns only mean anything on API 29 and later. The literal 29 says nothing to a reader, and lint and readers both expect the named constant. Build.VERSION_CODES.Q is 29, so swapping it in changes only how the code reads. The >= comparison stays the same, so devices on 29 still take the branch and older ones still skip it.

I want the two checks to read the same way, so I replace both. Other files probably have similar raw SDK numbers, and I should look at those too. No new test is needed. The existing save path should still write to the Honey subfolder and clear the pending flag on Q and later.